The entity detail screen tests for contacts, employees, opportunities and projects are flaky. Each test opens a detail activity and right away checks section values such as preferred contact, personal bio, opportunity type or project overview. Those sections are probably filled in after the screen first appears, so a test sometimes reads them before they are populated and fails even though the screen is correct. The tests should pass reliably on every run by waiting for the detail content to appear before checking it, without weakening what they verify.

Right now each detail test in EntityDetailFragmentTest opens its activity with open(...), grabs a root view such as contProf_dynContent, oppProf_mainLayout or projProf_mainLayout, and immediately asserts on section(root, ...) values. The header fields like company, title and client are asserted the same way. The dynamic sections are probably built asynchronously, after the data loads, so the first section assertion can run before the views exist and section returns null or a stale value. The employee test has no explicit section check up front at all. After one title check it moves into assertions that scan all(root) for TextViews, so it has the same race.

The test helpers already include Session.waitUntil, which takes a condition. In each test I'll replace the first assertEquals on a dynamic section with a wait until section(root, label) equals the expected string. For the employee test I'll add a wait on the PERSONAL BIO section before the existing assertions. Once the first section has shown its expected text, the rest of that section block is very likely rendered in the same pass, so the later assertEquals calls for Projects, OPPORTUNITY ROLE, REVENUE, FUNDING and the rest can stay plain assertions. I'm choosing this over sleeps or repeated polling in every assertion because it keeps the tests fast and leaves the remaining checks strict. The condition is written as "expected".equals(section(...)) so that a null section during loading counts as false and doesn't throw.

One thing I'm not sure of is whether waitUntil fails loudly on timeout, so a real regression still turns the test red. I should check that before relying on it. Another risk is that some sections fill in through a separate async step. If that happens, the later assertions might still race and would need their own waits. What these tests should guarantee is that every listed value is eventually correct, not just the first one waited on. Nothing outside this test file needs to change.